On the request-portfolio form, validation messages go wrong. When a field of study is too short, the error appears under the school section's name field instead of under the field-of-study input. An empty city shows an error view whose message text is not set here. Users should see the right message next to the field that failed.

In isValidFieldOfStudyRequestInfo, a field of study that is empty or shorter than 3 characters makes mBinding.requestSchoolLayoutView.nameValidationErrorView visible. That is the school form's view, so the user gets an error beside a section they may not be filling in. I will point it at requestFieldOfStudyLayoutView.nameValidationErrorView instead. Because that name error view is probably shared with other checks, I will also set its text to R.string.inline_validation_error_field_of_study explicitly. That way it cannot show whatever text it last held. The school city check has the same weakness: cityValidationErrorView is made visible without setting a message. I will set it to R.string.inline_validation_error_city_is_required first.

The two string resources need to exist, or still need a look. Tests should go through both request paths: school and field of study. For each, they should submit with the bad input and check that the error view on the correct layout is shown and has the expected text.